The third-party binding model still returns the old `reactive.Observable` type from its unbind, list and bind calls. The rest of the networking layer now returns RxJava 3 `Flowable`, including the UserApi interface it calls and the ThirdBindModel2 contract. Its return types should match, so the model keeps compiling against those interfaces and callers get one consistent reactive type.

ThirdBindModel gets the UserApi service from ZZHttpClient for each of its three calls: unbindThirdParty, getThirdBindList and bindThirdParty. It composes RxSchedulers.applySchedulers() onto each, then unwraps the payload. All three are declared as `reactive.Observable`. UserApi's endpoints now produce `Flowable<HttpResult<...>>`, and the sibling interface ThirdBindModel2 already declares Flowable for the same three methods. The mismatch is therefore in the return types, not in the logic. The fix is to swap the import to `io.reactivex.rxjava3.core.Flowable` and change the three signatures, leaving the call chains alone. I prefer this to converting with toObservable() at the boundary, because the other models, such as ScanCertListModel and ScanIdentityModel, are moving to Flowable too.

Several things still need a look. IThirdBindModel must declare Flowable as well, or the @Override methods won't match. RxSchedulers.applySchedulers() and the handleResult step must return transformers that accept and return Flowable. Presenters that subscribe with Observer-style subscribers probably need Subscriber counterparts. A test should check that each method still emits the unwrapped payload (a list, or an Optional) and that errors from HttpResult still reach onError.